SharePermissionActivity still gets its binding through getViewBinding(), but the shared binding base activity now seems to expose the binding in a different way, and the other screens are moving to it. This screen needs to build again and behave exactly as before.

Two methods in this activity start by taking the binding into a local named viewBinding through getViewBinding(). One is the setup code that wires ivClose to onBackPressed; the other is refreshView, which sets ivRead, ivEdit and ivSwitch from the permission value (0 off, 1 read only, 2 editable). The sibling activities, such as ConvertTypeActivity, LogoutActivity and AccountPhoneHomeActivity, are switching to a viewBinding property, so the getter call probably no longer resolves. I still need to check that in BaseViewBindingActivity.

The smallest fix keeps the locals and reads the property. Because the local has the same name, it is written as this.viewBinding to make clear that it reads the property. A bare viewBinding on the right-hand side would still refer to the property, because a Kotlin local is not in scope in its own initializer. I could drop the locals and use the property directly, or wrap the code in apply as ConvertTypeActivity does. But keeping the locals means the rest of each method stays as it is.

The behaviour should not change, provided the property returns the same instance the getter used to return, and that it is set up before initView runs. I need to confirm both in the base class. To test, I would open the screen, tap close, and check that each permission value selects the matching icons and the switch.